The offers search list presenter has fallen out of step with the code around it, and the offers list screen no longer builds. It still uses the old location-service checker, the old label-restriction helper, a view field that no longer exists and router calls the screen no longer provides. It also types its list items as `OfferAdapter.Offer2`, while the screen expects `OfferAdapter.Item`. The presenter needs to work with the current APIs again. Behaviour must stay the same: the default-location fallback, label restriction by user and offer state, failure handling that only logs a missing connection, analytics on opening an offer, and the auth and registration navigation.

Today `OffersListPresenter` is declared `internal`. It overrides `itemsHolder` and `onFailure` as if its base class declared them. The paged state it holds is typed `PageState<OfferAdapter.Offer2>`. Labels are restricted through the static `OfferActions.restrictState` with positional-style names such as `offerRespond`, `contractor` and `byContractor`. The user is read with `userDao.getUser()`, called twice. Navigation goes through `requireRouter().switchRole()`, `clearStates()` and `openOffer(id)`. Messages and dismissal go through a nullable `view`. None of this matches the current collaborators, so the presenter is the piece holding back the offers list fragment and the `ItemsHolder` interface.

The `ItemsHolder` interface now declares `pagedListState: PageState<OfferAdapter.Item>`, and the fragment observes exactly that property. So the holder object keeps its `pagedListState` override but switches to `OfferAdapter.Item`, keeping the `PageState.Loading()` initial value. The holder property itself stops being an override and becomes a plain `val`. I'm dropping `internal` because the fragment that builds this presenter needs to reach it. I'm assuming it lives outside this module. The fragment's imports of `offersearch2.OffersListPresenter` suggest as much, but I still need to check.

`onFailure` was overriding the base handler. I'm making it a private function that is still passed as `::onFailure` to the paging setup. The behaviour stays the same: `NoConnectionException` is only logged, and anything else goes to `onUnhandledError`. That is the nearest base-presenter entry point, and it needs a quick look to confirm it does what the old `super.onFailure` did. The location checker type becomes `LocationChecker` with `isLocationEnabled()`. The fallback to a default `FilterSearchCenter.AutoDefined` is untouched apart from that call. `userRole` becomes `UserRole?`, probably because `appPreviewDao.role` is now nullable. Callers of `userRole` will need checking for null handling.

For labels I'm using the `restrictState` extension on the labels with named arguments: `isAuthenticated`, `offerStatus`, `user`, `remainingPrematchesCount`, `offerOwnerId` and `respondOwnerId`. `isAuthenticated` is `userDao.user != null`, the same test as before, now read from a property. The role save becomes `chooseRoleConfigDao.setRole(UserRole.CONTRACTOR)`. The analytics event takes `offerId` instead of `orderId`. Messages and dismissal go through `getRespondState()`, probably the view-facing state object. The old `view?.` calls silently did nothing when no view was attached, so I need to confirm `getRespondState()` behaves sensibly at those moments.

Navigation is the awkward part. The fragment's callbacks carry names that don't describe what they do, and its comments say so. `hideLoading` opens the auth screen, `showEmpty` starts the registration scenario with no return scenario, and `showError(id)` opens the offer card for a global offer id. To keep behaviour I'm wiring `switchToContractorRole` to `hideLoading()`, `onChooseLocation` with an access token to `showEmpty()`, and `onOfferShown` to `showError(offerId)`. The order in `switchToContractorRole` stays as it is: the role is saved first, then the router is called. In `onOfferShown` the event is still tracked before navigating. Renaming the callbacks would be cleaner, but that touches the callbacks interface and the fragment, so it's out of scope here. The misleading names are documented in the fragment.

Tests should pin down the following. A `NoConnectionException` is logged and never reaches `onUnhandledError`. Other exceptions do reach it. `onOfferShown` tracks `GoToTaskFromList` with the given `offerId` before calling `showError` with that id. `onChooseLocation` calls `showEmpty` when a token exists and `dismiss` otherwise. `switchToContractorRole` stores `CONTRACTOR` before `hideLoading`. A my-location center with location disabled yields the default-location center. With a null user, `restrictState` gets `isAuthenticated = false` and `user = null`.